The distance checks in MealGameView are hard to read. Each one converts its Float coordinates to Double, calls hypot, and converts the result back to Float. This happens when finding the nearest food to the hand, when testing the plate pull zone, and when testing whether a drop lands on the plate. There is also a temporary variable that only copies s.dwellGrab. The game views should read cleanly and consistently in plain Float math, with no change in behaviour. The catch radius, the 90px pull zone, the 30px drop tolerance and the dwell/release timing must all behave exactly as they do now.

At present, three places in this view compute a distance with the pattern hypot of two deltas cast to Double, then toFloat on the result. One is the nearest-food search, where a food counts if d < f.r + 70f and d < bestD. The others are the plate attraction test against plateR + 90f and the onPlate drop test against plateR + 30f. All the operands are already Float, so the round trip through Double adds noise and nothing else. Kotlin's math package has a Float overload of hypot, and other game views are being moved to it too. I want this file to read the same way, and the Float overload can be called directly. Separately, dwellHeld is a local that only copies s.dwellGrab right before a single use. I'll inline it into the check. That should be safe, because the branch just above it has either returned or left dwellGrab unchanged by that point.

I'm not touching any thresholds. The 70f catch margin, the 90f pull radius, the 30f drop radius, the 0.22f snap factor and the Kids.DWELL_MS / Kids.RELEASE_MS timers all stay as they are. There is no possible difference, not even in rounding. On the JVM, Kotlin's Float hypot widens both arguments to Double, calls Math.hypot and rounds the result to Float, so a value exactly at a boundary cannot flip. The early return after dropOnPlate stays in place so the open-hand release can't run twice on the same item.

Tests should pin the boundaries. A food just inside f.r + 70 is caught and one just outside is not. Of two candidates, the nearer one wins. A hold inside plateR + 90 for the dwell time places the item. An open-hand release between plateR + 30 and plateR + 90 sends it home.